Empty fake slots only draw their placeholder icon correctly when it points at a standalone texture file. Icons such as the off-hand and armour slot silhouettes live in the block atlas, so they render wrongly. Those slots should show the familiar vanilla empty-slot icons.

Right now, when the stack is empty and emptyIcon is set, FakeSlotWidget always calls method_25290 with the identifier, a 16×16 region and a 16×16 texture size. That treats the id as a full texture file. It works for ids whose path starts with "textures/". The vanilla off-hand and armour placeholders, though, are sprite ids inside the block atlas with no file of their own, so drawing them that way gives a broken or missing texture.

My plan is to branch on the path. If it starts with "textures/" I keep the current blit. Otherwise I look up the sprite from the atlas named by class_1723.field_21668, through class_310.method_1551().method_1549(...).apply(emptyIcon), and draw it with method_25298 at the same 16×16 position. Using the prefix check means existing callers keep working without needing a new flag. The callers that pass armour or off-hand ids probably still need checking to confirm they use bare sprite ids. A test should pin down that both kinds of id draw.